When a profile's appearance data has no "animation" value, or has one other than "none", "shimmer" or "pulse", the name animation is reset to "none". Any animation the profile already had is lost. A missing or bad value should leave the current animation as it is, the same way glow keeps its earlier value.

Right now the parser reads "animation" with str and a fallback of "none". It then checks the result against the set of "none", "shimmer" and "pulse". Anything that is not in the set also becomes "none". So an appearance object that leaves out the key, or holds an unknown string, wipes out the animation field that was set before this point. That value is probably a role default or an earlier setting. Glow does not work this way: its number call falls back to the existing glow field. I want animation to follow that pattern by using the current animation field as both the str fallback and the fallback after the set check. nameSize and icon still fall back to fixed defaults (24 and "default"), and I am leaving those alone.

The same block seems to appear in several ProfileData variants, so each copy needs the same edit. Whether animation is always initialised before this parsing runs still needs a look; if it is not, the fallback could end up null. A test should pin down three cases. With an earlier value of "pulse", a missing key keeps "pulse", and an invalid string such as "spin" also keeps "pulse". A valid "shimmer" still replaces it.